The live detail screen's tests only cover the happy path and teardown. Nothing checks the failure paths or the secondary controls. Untested today: a start refused for lack of overlay permission, a cancelled screen-capture consent, a room whose voices are not yet downloaded, and a room the backend refuses. Also untested: the speech-speed bounds, random script order, turning off background music, the floating window's tap and drag behaviour, and the media-button remote. These paths are what users hit when something goes wrong, so they need tests that show each failed start undoes itself cleanly and each control behaves as users see it.

The existing LiveDetailActivityTest drives LiveDetailActivity through LiveRig. It opens a room, accepts consent, plays scripts and tears down, and at the end it asserts the room id is reset and no services are left running. Each branch where a start is refused, and each switch on the screen, goes unchecked. I want two more tests. One walks through the refusals in sequence. The other covers speed, order, music, the floating window and the remote.

For refusals I start with overlay permission denied through ShadowSettings. Pressing btn_start should launch AuthorizationActivity and nothing else. In that activity, cancelling the overlay settings while permission is still missing should toast "请允许小智直播显示在其他应用的上层" and keep the activity open. Once permission is granted, the next result should toast success and finish it. Next, a cancelled consent must show the 【立即开始】 hint and must not hit the backend START. A room without downloaded voices should hit START once, then STOP. It should start DownloadService, show the snackbar about waiting five minutes, and leave the status at "状态：直播结束" with the live id cleared. A third room with no voice configured should stop with its own message and leave neither FloatingWindowService nor UpdateService running. I count STOP hits against a baseline rather than absolute values, because earlier steps also touch the backend.

LiveRig.start needs one adjustment. Before the consent result, the application-level started-activity queue may still hold intents from earlier steps. That would spoil my later check that a long press does not reopen the screen, so start should clear the application's next started activities.

Random order needs many clips, and the existing runUntil steps against the wall clock. Collecting 18 scripts that way would be slow. I'll add runFast to LiveRig. It pumps and advances the main looper 100 ms at a time, and fails once the looper budget passes. The assertion on order should not be flaky. Each group of three must be a permutation of 开场欢迎, 产品介绍 and 催单话术, and across six rounds more than one distinct ordering must appear. I also check that the htx background player never exists, and that four taps down land at 0.7 and five up at 1.1 with the boundary snackbars. Three more taps down leave 0.8, which should be the speech player's speed.

The floating window needs real touch handling. I find the view with id floating_container through ShadowWindowManagerImpl. A quick down/up should start LiveDetailActivity with the room id. A down, then 800 ms of looper time, then a move from 100 to 40 and up, counts as a drag. It must not start anything and should shift the layout x by 60. That sign and size are what I expect from the service's drag logic, but I still need to confirm them against FloatingWindowService.

For the remote, one media button should pause the music and start the silence player. A second one after a short real pause should advance to the next clip and stop silence. I'll use Thread.sleep for that gap because a debounce probably reads the wall clock, which needs checking.